The shared state holder that the purchase and activation screens read from has fields whose names do not match what they hold. The field called exchangeType holds the device type, taxRate holds a price in credits, scanning says whether the device is ready to be written to, accessToken holds the key sent to the device, and qrCodeImage holds the device icon. Anyone editing these screens is misled and has to work out each field's real meaning from how it is used. The fields should be named for what they hold everywhere they are used, with no change in behaviour.

Right now requestToken and the code around it read SharedState through names that point somewhere else. exchangeType is compared against "X", "T", "M", "P" and "V", and those are device kinds. accessToken is set from the server response that contains "40" and is shorter than 30 characters. That value is passed to sendHexToken, and later its characters 6–8 and 8–10 are parsed as hex hours and minutes. sessionActive is a once-only guard around the token request, and the code clears it when the card is denied. deviceId is sent as the increments parameter and supportPhone as donationExchangeID. description and message go out as the coin and token audit values. notes selects between the credit tier and the dollar tier. responseBody, pageIndex, itemCount and title fill descrip, seconds, credits and fee. scanning decides between writing to the device and reconnecting to it. tokenSymbol is checked for "M" or "H", so it holds units. refreshToken is checked for "EXC". hint and cardNumber make up the closing message.

None of this is broken at run time. The trouble is that every reader has to reverse-map each name. A misread here costs a lot, because these values build request URLs and decide which screen comes next. The fix is to rename each field for what it actually carries. exchangeType becomes deviceType, accessToken becomes activationKey, sessionActive becomes tokenRequested, taxRate becomes creditFee, scanning becomes deviceReady and tokenSymbol becomes units. refreshToken becomes exchangeMode, qrCodeImage becomes deviceIcon and dollarSymbol becomes currencySymbol. The rest follow the same rule: incrementsBought, donationExchangeId, coinAudit, tokenAudit, tierFeeType, selectedDescription, selectedSeconds, selectedCredits, selectedFee, receiptText and closingText.

I could add comments on the old fields or local aliases in each screen instead. Comments drift, though, and aliases only move the confusion into another place. These fields are shared across many screens, so a real rename across every user is the only way the names stay honest. The compiler will then flag any reference I miss.

The main risk is a field that does double duty. If deviceId also holds a real device id somewhere else, or responseBody also holds a raw response, a single rename would mislabel one of those uses. Such a field would need to be split into two, not renamed. I have to check every assignment and read of each old name, including the parser that fills them, before I pick one new name for it. The other screens need the same renames. MultiChannelBuyAndActivateVC uses deviceId, balance, zipCode and selectedAmount for increments, fee, channel and location. PurchaseCoinPulseVendingCreditsVC uses taxRate, minAmount, maxAmount and retryCount for price, balance, ratio and credits left. ConnectDeviceVC uses serverUrl, orderId, currency and qrCodeImage. I still need to look at the comments that name the old fields, and check whether anything reads these fields by name through reflection or persistence.

The logic itself stays as it is. The URLs, the order of their parameters, the "EXC" and "CREDIT" checks and the hex parsing of the key are all unchanged, and only the identifiers differ. I will not fix or rearrange anything else in these screens, so the rename stays easy to review.

For tests, I want to pin down that for a given state the built request URLs match exactly what they were before, in both the credit-fee and the tier branches. tokenRequested should still stop a second request and be cleared on a denial. When deviceReady is false, the code should still reconnect to the device and not write to it. The time stored for an "M" device with "M" or "H" units should still come from the same characters of activationKey.